The activity-result handler in the fitness screen is built on opaque single-letter types and methods that do not match the AndroidX, Navigation, Preference and Firebase APIs the rest of the app is moving to. Nobody can tell what it reads or which fragment it finds, and it no longer lines up with the renamed preferences store and nav host. Sign-in and Health Connect permission results should behave as before, but through the standard public APIs. The workout history the settings screen backs up to the cloud should also be restorable into the local history database.

Right now FitnessResultCallback implements an unclear interface, f.b_2, with a method e. The kind constructor argument picks what the value is cast to. For kind 0 it casts to C2.b_2 and compares field b with Activity.RESULT_OK. It takes the user from an opaque field f on FirebaseAuth, finds the nav host via activity.t().C(R.id.nav_host_fragment), and takes the current fragment through nav.u().x. It then casts the user to B5.f_2 to dig out an id through .b.a. Any other kind checks whether the granted set contains all of requiredHealthPermissions. If it does, it calls getMyDB().setHealthSyncEnabled(true) and enables the sync switch. If not, it stores false and tries to turn the SYNC_FIT preference off through n0 and M(false). All of this is correct in intent but unreadable, and it is tied to names that other files are also dropping.

The cause is simply that this class never moved to the real APIs. The fix maps each opaque call to its public equivalent. The interface becomes androidx ActivityResultCallback with onActivityResult, and the value is cast to ActivityResult and read through resultCode. The user comes from currentUser and its id from uid. The nav host is found through supportFragmentManager.findFragmentById, and the visible fragment through childFragmentManager.primaryNavigationFragment. The preference is fetched with findPreference<SwitchPreference> and turned off by setting isChecked to false. The store calls follow the other callers, which now use activity.myDB, so here they become myDB.setSyncEnabled. The view id changes to R.id.nav_host. I still need to check that the activity layout really uses that id, or the cast to NavHostFragment will fail at runtime.

The history restore is the real addition. CallbackAction's kind 1 used to take a List<HistoryItem> and attach a separate listener per item, keyed by the item id as a string, on some reference. That kind is being dropped there, and CallbackAction is becoming the diet-day ValueEventListener instead. Rather than squeeze history back into that kind switch, I want a dedicated ValueEventListener that walks snapshot.children and inserts each decoded HistoryItem into healthViewModel.repository. It should skip children that fail to decode to a non-null item, and log on onCancelled. I'm calling it ActivityResultCallback to sit beside its sibling. That clashes with the androidx interface name, so I import the framework one under the alias ResultCallback.

For edge cases: if the primary navigation fragment isn't a SettingFragment, kind 0 should skip both updateBackupState and loadUserData. But the `as SettingFragment?` cast only returns null when there is no primary fragment at all. A different fragment on screen would throw, so that path deserves a look. A null currentUser will still throw at user!!.uid, as the existing comment warns; I'm not touching that here, but it's worth knowing. On the refusal branch, findPreference with !! throws when SYNC_FIT is missing. I still need to check that the surrounding try actually catches and logs that, as its comment says. On restore, an empty snapshot inserts nothing.

Other pieces have to agree with this. The activity must expose myDB, and the preferences store must expose setSyncEnabled. The activity needs supportFragmentManager access, healthViewModel with a repository that has insert, requiredHealthPermissions and enableSyncSwitch. Whatever registers these callbacks must pass the right kind. Someone also has to attach the new history listener to the backup path the settings screen writes under, and I should confirm that happens.

Tests should cover both sides of kind 0: RESULT_OK with a SettingFragment as primary calls updateBackupState and loadUserData with the user's uid, and a non-OK code does neither. For the permission kind, a full grant sets sync true and enables the switch, and a partial grant stores false and leaves SYNC_FIT unchecked. For the history listener, a snapshot with valid and undecodable children inserts only the valid items.